DownloadWebCustomResponse stores and exposes its json payload as a type named `m`, whose meaning is unclear. Callers and readers cannot tell what the field holds. The field's type should be the Gson JSON object, so the model is readable and matches what the networking code passes around.

Today DownloadWebCustomResponse imports `c.r.e.m` and uses `m` for the json field, which starts as a fresh `new m()`. getJson returns that same instance and setJson replaces it. The name tells a reader nothing. ResponseModel has the same problem with its data field, and the view models return LiveData of an ApiResponse type imported from several inconsistent packages. I want one clear type everywhere: Gson's JsonObject. Its no-argument constructor keeps the default-non-null guarantee, so the Javadoc still holds once `m` is renamed in it.

I'll swap the import, the field type, the getter and setter signatures, and the doc comment. I won't add a wrapper type, since that would just rename the obscurity. The accessors' behaviour stays as it is: getJson hands back the live instance, so changes through it still change the response. Callers that construct or read `m` directly probably need updating, and I still need to check them, including CustomWebVM. A test should pin down that a new instance's getJson is non-null, empty, and the same object on repeated calls, and that setJson replaces it.